Sharing a backup file does not work. When the user taps share and picks Google Drive or another destination, the send intent carries a file:// address that points into the app's private storage. From Android 7 on the system refuses such addresses. Even where it gets through, the receiving app cannot read the private file. The backup should reach the chosen app as something it can open and read, with a sensible name and size, so users can actually store their backups off the device.

Right now `Backup.share` builds the stream address with `Uri.fromFile(file)` and puts it in an ACTION_SEND intent with type application/json. That fails in two ways. Newer Android rejects file:// URIs that leave the app. The file sits under the app's private files directory, in a "backup" folder, so no other app has read access to it. The fix is to hand over a content:// address that the app itself serves, through a provider the target app can open.

I'll add a small `ContentProvider` nested in `Backup`. I prefer that to pulling in the support library's FileProvider and its XML paths config. The provider needs only a few things. `openFile` opens the file read-only. `getType` returns application/json. `query` returns DISPLAY_NAME and SIZE from OpenableColumns, because receivers like Drive ask for them to label the upload. Insert, delete and update are no-ops. To find the file, I take only the last path segment of the URI and keep just its `getName()`, resolved inside the backup folder. That way a crafted address can't reach other files. `share` then builds `content://` plus the authority plus the encoded file name. One thing still needs a look: the provider has to be declared in the manifest with this authority and `grantUriPermissions`. The intent presumably also needs FLAG_GRANT_READ_URI_PERMISSION, so I should check how `share` builds the chooser. If a file name has characters that get encoded, `getLastPathSegment` decodes them back, so names round-trip.

For the test, the existing backup-share test already pulls EXTRA_STREAM out of the chooser's inner intent. I'll assert that its scheme is "content" and keep the existing checks on the status text and `lastSync`. The other resource cleanups going in at the same time don't touch this file.